Our coroutine lambdas, such as RavenSparkMultiViewTask, unwrap their incoming result through a local ResultUtils helper instead of the standard Kotlin runtime routine. A failed result should be thrown through the same standard path the rest of the coroutine machinery uses. That keeps behaviour consistent and lets the app.ui code stop depending on that helper.

Right now RavenSparkMultiViewTask's invokeSuspend begins a trace and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then checks the incoming result with ResultUtils.throwOnFailure before it runs the runnable and returns Unit. The comment there says a failed result must throw before the runnable is touched, and that ordering has to stay. I'm pointing the check at kotlin.ResultKt.throwOnFailure, the runtime's own function for this job, and importing kotlin.ResultKt. The same swap goes into the other suspend lambdas in app.ui, such as ShareFlowCountTask, TangramStartContinuation and ShopMallRequestLambda, so they all share one source of truth. I'm not keeping the local helper as a wrapper, because that would leave two paths to maintain.

The open question is whether ResultUtils did anything beyond the standard call. It probably wraps it, but I still need to check that. If it did more, the behaviour would change. I also need to confirm that no remaining callers still need ResultUtils before anyone considers dropping it. A test should pin down two things. A failure result must throw and must not invoke the runnable. A success result must run the runnable once and return Unit.INSTANCE.